The language picker in the preferences fragment works, but the two local strings it fills are named `Inform` and `yinform`. Neither name says what it holds. One is the language code saved under "language" and the other is the Yahoo prefix saved under "yahoo_language", and anyone editing the long switch over spinner positions has to trace the `putString` calls to tell them apart. The capitalised `Inform` also breaks normal Java style for locals. I want names that say plainly which value is which, matching the language-code naming used in the preference activity's copy of this picker. Saved values and behaviour must stay exactly as they are.

The spinner listener in `Preferences_Fragment` ignores the first callback through the `first` flag. After that, it declares two empty strings and switches on `position`. Cases 1 through 51 each assign a language code such as "de", "el", "pt-BR" or "zh-TW", plus a Yahoo prefix such as "de.", "gr." or "hk.", or an empty string. Position 0 and anything past 51 fall to the default, which gives "en" and "". The two strings are then written with `ed.putString("language", ...)` and `ed.putString("yahoo_language", ...)`, and `commit()` saves them synchronously.

Nothing is broken at runtime; the problem is readability. `Inform` and `yinform` say nothing about their contents. Inside the switch the Yahoo prefix is assigned first and the language code second, so at each case it is easy to mix the two up. The only way to be sure which is which is to scroll to the storage calls near the bottom. A capitalised local name also looks like a type at a glance. I'll call them `languageCode` and `yahooLanguage`, which match the two preference keys they feed.

The switch itself suggests a bigger cleanup, such as a lookup table indexed by position or a pair of string arrays. I'm deliberately not doing that here. The mapping has to line up with the entry order of the spinner in the layout, as the existing comment says. Rebuilding 51 cases into another structure is exactly where an off-by-one or a dropped prefix could slip in unnoticed. A rename-only change keeps every case, every value and every fall-through identical and is trivial to review. A table-driven version can come later as its own change, with its own checks.

The preference activity has a parallel copy of this switch, and its local for the language code is `languagisto`, which is just as opaque. I'm renaming that one to `languageCode` too, so both screens use the same name for the same value. Its Yahoo variable is already called `yahoolanguage`, which is readable enough, so I'm leaving it alone. The two classes will then differ only in the case of that second name.

There are no behavioural edge cases, since only local identifiers change. The preference keys "language" and "yahoo_language" keep their spelling, so existing saved settings are read back as before. The one risk is a missed occurrence. Every case, including `default`, assigns both variables, and both `putString` calls read them. A leftover old name would fail to compile rather than silently misbehave, because the old declarations go away. I'll still scan each case to make sure the right value went into the right variable and that no values were swapped in the process.

A test should pin the position-to-preference mapping so this rename, and any later refactor, can be checked against it. It should select a handful of representative positions and assert what ends up in shared preferences. Position 1 should give "de" and "de.", 11 should give "el" and "gr.", 36 should give "vi" and "vn.", and 40 should give "zh-CN" and "hk.". A position with no prefix, such as 3, should give "ru" and "". Position 0 should give "en" and "". It should also confirm that the first callback, which the `first` flag skips, writes nothing. The same assertions are worth running against the activity's listener, since its mapping is meant to match.